In CoursesFragment2 and several other fragments and helpers, view visibility is set with the raw integers 0 and 8 instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone. This is easy to get wrong, and it makes the ternaries in onRefresh and the tab setup logic hard to check at a glance. The visibility calls should use the standard View visibility names so the code says what it means. Behaviour must stay exactly the same: each view should show or hide under the same conditions as it does today.

Today CoursesFragment2 switches views on and off with literal numbers. In onCreate-style setup, testimonialsLayout gets 8 when testimonials are disabled. In setupTabs, a single tab makes singleTabContainer 0 and tabLayout and viewPager 8, and more than one tab does the reverse. setTestimonials shows testimonialsLayout with 0 when the list is not empty and hides it with 8 otherwise. onRefresh uses two ternaries on cardSliderShown: sliderCard gets 8 when the card slider is shown and 0 when it is not, and cardSlider.root gets the opposite. Nothing here is functionally broken. The problem is readability: the inverted pair in onRefresh is exactly where someone could flip a value without noticing, because 8 and 0 carry no meaning on their own.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere these calls appear. Those constants hold the same values, so the bytecode-level behaviour is identical. I considered small helper methods like show/hide or an extension-style utility. That would add a new API surface across many files for what is really a naming problem, and the same pattern shows up in CurrentAffairsFragment3, HomeFragment4, StudyMaterialFragment4, ImageUploadFragment2, DiscountClickListener2 and LibraryBridge. A plain constant substitution keeps every call site recognisable and keeps the change mechanical. I must be careful to map each literal to the matching constant and never to INVISIBLE, which is 4 and means something different. None of the current literals are 4, so only VISIBLE and GONE are involved.

The edge cases are the ternaries. In onRefresh, sliderCard must stay GONE when cardSliderShown is true and VISIBLE when it is false, with cardSlider.root mirroring that. HomeFragment4 has the same shape with sliderView and cardSlider. I'll keep the condition order untouched and only swap the values. CoursesFragment2 must import android.view.View if it doesn't already. That probably needs a look in each touched file, though several likely use View elsewhere already, for example DiscountClickListener2 implementing View.OnClickListener.

A test should pin down that visibility outcomes are unchanged. For CoursesFragment2, that means three cases. With one tab, singleTabContainer is VISIBLE and tabLayout and viewPager are GONE, and with several tabs the reverse holds. With an empty testimonials list, testimonialsLayout is GONE, and with items it is VISIBLE. With sliderEnabled true and false, sliderCard and cardSlider.root end up in opposite states as before. A quick search for remaining setVisibility calls with bare 0 or 8 across the project would confirm nothing was missed.